The pulse animation and its sibling animators are written against opaque one-letter library classes like com.a.a.a.a_2 and com.c.a.j, with calls like a(...). That makes them hard to read and maintain. They should use the readable, named animation library API instead, with the same visual behaviour.

Today PulseAnimation extends com.a.a.a.a_2 and overrides a(View). That method builds two animators through j.a(target, "scaleY"/"scaleX", ...) and hands them to a.a(...), which probably plays them together. The names say nothing, so a reader has to guess that j is an object animator and that a is the animator set. I will move the class onto the named view-animator base class that BounceAnimation and the other anim classes are also being moved to. Its hook is prepare(View). The two animators become ObjectAnimator.ofFloat calls passed to getAnimatorAgent().playTogether.

Doing this one class at a time would leave a mix of both vocabularies. So the listeners, animator sets and callers in HorseBtF, HorseJC, FoxLF and others switch over in the same step. The keyframes must stay exactly 1.0 to 1.081 on both axes, so scaling stays uniform and ends enlarged. A test should check that prepare sets up both scale animators with those values and plays them together.